The node-setup code after each `startNode`/`useNode` branch calls helpers with unreadable names. In one composable the calls are `StringUtils.w`, `StringUtils.g` and `NodeUpdates.s`. Other files do the same work through other names again, such as `StringUtils.updateNode`, `TextKt.applyModifier` and `NodeUpdates.applyRowPolicy`. A reader cannot tell what each call does or that they are all the same operation. Every layout-node emission should call one consistently named set of helpers, named for what they set: the measure policy with the composition locals, the compound key hash, and the materialized modifier. This makes the layout code readable and easy to compare across files.

In this composable, a root box emits a layout node and then up to six slot nodes, one each for topEndContent, topCenterContent, topStartContent, centerEndContent, bottomContent and centerContent. Each emission follows the same shape. The composer starts a node, creates it on insertion or reuses it otherwise, and then two helper lines follow. `StringUtils.w(nodeFactory, composer, policy, composer, scope)` probably applies the measure policy and the current composition-local map to the node. `StringUtils.g(nodeFactory, composer, hash, composer)` probably sets the compound key hash. Its result is passed into `NodeUpdates.s(composer, ..., materialized)`, which probably applies the materialized modifier. After that the slot content is invoked and the node is ended.

The problem is naming alone. `w`, `g` and `s` say nothing. They are also spread across `StringUtils` and `NodeUpdates`, and `StringUtils` has nothing to do with layout nodes. Other files reach the same operations through `StringUtils.updateNode`, `applyPolicyAndLocals`, `applyKeyHash`, `compositeKeySetter`, `TextKt.applyModifier`, `TextNodes.applyModifier` and more. Because of this, nobody can see that these are one three-step node update.

I want a single `NodeUpdaters` holder with `setPolicyAndLocals`, `setCompositeKeyHash` and `setModifier`, and every emission site pointed at it. The code suggests another option: keep the old holders and only rename the members in place. That would leave node-update logic sitting in a string utility class and a text class, so one holder is cleaner. I keep the argument order and the nesting exactly as they are. `setCompositeKeyHash` still receives the factory, composer, hash and composer, and its return value still becomes the second argument to `setModifier`. Because of that nesting, the key hash is still set before the modifier. This pass changes no behaviour: the replace-group keys, the invoke flags such as `6 | (dirty >> 15) & 112`, and the endNode/endReplaceGroup pairing all stay as they are.

There is one edge to check. The other files sometimes used distinct names for what may be the same operation, for example `applyRowPolicy` versus `applyColumnPolicy`. Before I merge them into `setPolicyAndLocals`, I need to confirm each old body did the same thing and took the same parameters. Otherwise a row or column node could silently get the wrong update. The same check applies to the several `applyModifier` variants. I also need `setCompositeKeyHash` to return the same type that `setModifier` expects as its second argument in every file.

Beyond this file, every caller of the old names has to move over. In some places the factory is also typed as `ComposeUiNode.Companion` rather than a local `NodeFactory` alias, and locals such as density are read through `CompositionLocalsKt.getLocalDensity()`. Once no caller remains, the old members in `StringUtils`, `NodeUpdates`, `TextKt` and `TextNodes` can probably be removed, but that needs a project-wide search first.

A test should compose this layout with each optional slot present and then absent, and check that the node tree has the right number of children. Each child node should carry the expected measure policy, modifier and compound key hash, both on first composition and after a recomposition that goes through the `useNode` path. The result should match what the old helpers produced.